The Enter-to-next-field traversal listener in the report dialogs checks raw numbers for SWT values: 8 for the push-button style, 4 for Return and 16 for tab-next. The comments have to explain what those numbers mean, and the parameter name focusEvent is misleading because the event is a traverse event. It should read clearly with the same behaviour.

Today keyTraversed asks the display for the focused control. If that control is a Button whose style has bit 8 set, it returns. Otherwise, when the event detail is 4, it calls traverse(16) on the control and sets doit to false. A comment decodes those numbers, and a local Button is oddly named text. The behaviour is right. The literals are simply the values of SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT, so I'll import SWT and use the named constants. That makes the explanatory comment unnecessary, and I can fold the style check into one expression and rename the parameter to event.

The other traverse listeners in this package (FieldKeyListener, FieldTipListener, FilterKeyListener, ImportFileKeyListener, FocusKeyListener) use the same literals. Some also pass 13 for SWT.Selection, so I'll convert them all the same way to keep them consistent. As before, this listener doesn't check for disposal before traversing, and I'm leaving that as it is. A test should confirm that Return on a non-push control moves focus and cancels the event, and that a focused push button is left alone.